The generated view-binding classes no longer build against the data binding runtime. They call a short helper, t(...), to map views into the bindings array, and they do not implement the field-change callback the base class needs. Every binding class, including the player state stubs, should compile again without changing behaviour.

Today the public constructor of PlayerStateStubsBinding builds its bindings array with t(component, root, 4, viewIdIndexes). Size 4 covers the frame root plus three stubs. The class never overrides onFieldChange. The runtime base probably exposes the mapping routine as mapBindings, which takes an extra argument for included layouts before the id map. It probably also declares onFieldChange as abstract. The t name is unclear and likely does not resolve, so the class fails to compile. I will switch to mapBindings(component, root, 4, null, viewIdIndexes). Passing null for includes is right because this layout has no included layouts.

I will add onFieldChange returning false, since the class observes no fields. The same edit goes into every sibling binding, and I will check the ones not listed. Tests should inflate the layout and confirm that the three stubs land in the expected slots.